The ffprobe invocation used by the tests to read a media file's properties is written out twice, once as a private helper in UpendActivityTest and once inline in the StartApp launcher. Both should share one helper in TestMedia, so the flags and output parsing stay consistent and new tests can reuse it.

TestMedia already has run, which executes a command and returns its standard output, failing on a non-zero exit. UpendActivityTest has a private probe that builds "ffprobe -v error", adds the caller's entries, appends "-of default=noprint_wrappers=1:nokey=1" and the file path, then trims the result of run. StartApp writes the same command by hand with List.of to get format=duration. I am moving probe into TestMedia as a public static method that takes a String path instead of a File, because StartApp holds a plain string value. Callers with a File can pass getPath(). Varargs entries keep the options free-form, such as -select_streams or -show_entries.

Then the private copy and its Arrays import go from UpendActivityTest. StartApp calls the shared probe, and its List import goes too. The output must match what these callers got before: trimmed, values only, one per line. The test that expects "" when there is no audio stream depends on that trim. The existing assertions on duration and audio presence already cover the helper, so no new test is needed.